In the VIP and home page fragments, the message handlers for what 2817 create an empty ArrayList that is overwritten at once or never used. Elsewhere a task object is held in a local variable only to call execute. This adds clutter and pointless allocations. The code should be tidied with no change in behaviour.

In VipCommonPageFragment the handler for what 2817 builds a new ArrayList<VideoBeanL>. It then reassigns the same variable to the result of msg.getData().getParcelableArrayList("data"), so the first list is garbage from the moment it exists. The DB-loading path also stores a BulidDataFormDB in a local named at, used only to call execute(). I'll declare the list straight from getParcelableArrayList and chain execute() on the new task. Both forms pass the same value on, so onSetIndexDots, onSetPosterData and onInitSectionView are given exactly what they got before, including null if "data" is missing. That null case is not made better or worse here, and adding a guard would be a separate change in behaviour.

The same pattern shows up in HomeRecommendationPageFragment2, where mArrayList is allocated and then overwritten. VipRecommendationPageFragment allocates a final videoBeanLList in its 2817 branch. I still need to confirm that local is never read before I drop it. Other fragments probably repeat this and are worth a look. There is no new logic to test. Checking that the 2817 path still fills the views from the bundle is enough.